Registration still passes email, new and confirmed password, and OTP token, but the backend now expects a password, region, system, username and verification code. Fetching a verification code should likewise take a username and check type, so sign-up matches the current API.

Right now RegisterModel.getVerifyCode takes an email and an oldPassword and hands them to lauchService.getVerifyCode. registerWithDetails takes email, newPassword, passwordConfirmation, otpToken and password and forwards them in that order to lauchService.register. Those shapes follow an older email/password-reset style flow. The registration endpoint now wants username-based data plus region, system and a verification code. Verification codes should be requested by username and a checkType. I'm replacing the parameters in place instead of adding overloads, because keeping the old signatures would only invite callers to send fields the server no longer reads.

The comment in registerWithDetails matters here: arguments go through by position. So my order of password, region, system, username, verifyCode has to match the service method's declaration exactly. All five are Strings, so the compiler cannot catch a swap. I still need to check the lauchService signatures and every caller of these two model methods. A test should mock the service and assert each value lands in the correct slot.